The text-size theme helper in the common module doesn't compile from source because it refers to the style resources through the nested resource class by a name the compiler can't resolve. Make it build normally while still applying the Normal or Big text-size theme based on the saved preference.

KsThemeUtils reads the "txtsize" value from SPUtils, defaulting to 1. It calls context.setTheme with TextSize_Normal when the value is 1 and TextSize_Big when it is 2. Any other value leaves the theme unchanged. The problem is how it gets at those styles. It imports com.dalsatec.common.R$style and uses R$style as if it were a top-level type. In Java source the nested resource class has to be written as R.style, and the binary-name form with a dollar sign doesn't resolve the way the code expects. I'll import com.dalsatec.common.R and refer to R.style.TextSize_Normal and R.style.TextSize_Big.

The preference logic and its branches stay exactly as they are. Only the resource references change. Other files probably use the same R$ pattern and need the same fix, so I'll search the module for it. There's little to test here beyond compilation. A simple check that a stored value of 1 or 2 applies the matching style would confirm the IDs still resolve.